The view-binding classes for items and fragments, ItemAddMorePhotoBinding among them, implement an unclear a2.a_2 interface, look up children through b_2.a, and reference ids as R.ViewIds. They should use the standard AndroidX view-binding contract and the usual R.id ids so they are readable and work with common tooling.

ItemAddMorePhotoBinding implements a_2 and finds its one required child, iv_gallery_add_more, by calling b_2.a(id, rootView) with the id taken from R.ViewIds. The result is cast to RoundedImageView. If it is null, control breaks out of the missingId block with id still set, so the error that follows can name the missing view. The names a_2 and b_2 say nothing, and R.ViewIds is not the usual place for ids. Other binding classes probably depend on the same helpers, so the fix belongs across all of them, not in this one file. The sibling bindings (ItemHsl, ItemAbout, FragmentBottomPlump and others) get the same change.

I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with b_2.a. The id comes from R.id.iv_gallery_add_more. The labeled-break flow and the RoundedImageView cast stay as they are, so a view of the wrong type still throws ClassCastException and not the missing-view error. The project still needs to be checked for the viewbinding dependency and for any other users of a_2, b_2 or R.ViewIds. A test should confirm that binding succeeds on a valid layout and that the missing-view error still names iv_gallery_add_more when that child is absent.